The "all orders" fragment in the personal-center order screen can only be built by passing it a Context. When Android recreates it, for example after a rotation or after the process was killed, it fails. It should be recreatable normally and still have a usable context.

At present GrzxDingdanQuanbuFragment has a single constructor, which takes a Context and stores it in the `context` field. Lint on that constructor is silenced with @SuppressLint("ValidFragment"). When the framework restores a fragment, it instantiates it through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if it got past that, `context` would be null, and onCreateView and later code probably depend on it.

I'll add a public empty constructor so the framework can recreate the fragment. I'll also override onAttach(Context) to fill `context` from the attached host, but only when it is still null. That way existing callers that pass a Context keep the same behaviour. The cleaner fix would be to drop the field and call getContext() everywhere, but that touches every use of `context`, and I'd rather keep this change small. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that it restores without crashing and that `context` is non-null by onCreateView.